Colour lookups across the app, including the highlighted and normal menu item colouring in MenuImageHolder, go through an unclear `ContextResources.ResourceCompat` helper. They should use the standard AndroidX support-library way of resolving colour resources. That removes the dependency on the odd helper and keeps behaviour consistent across API levels.

In MenuImageHolder the text colour and the icon tint both come from `ResourceCompat.getColor`, imported from `ContextResources`. When the item is highlighted, text and icon both use main_color_active. Otherwise text uses main_color_b and the icon uses main_color_g, and the icon is tinted with SRC_ATOP. The helper's origin is unclear. Other classes in the project go through the same helper, or a `compat.ContextResources` variant: the orders widget factory, SeatView, the dialog navigation-bar extensions and the authorization bottom sheet. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and handles theme-aware lookup on newer platforms. That makes it a drop-in replacement.

I'll swap the import and each call site here and keep the colour choices and tinting unchanged. The other users need the same change, and I'll search the project for any remaining references before dropping the old helper. androidx.core must be on the classpath; another file already imports androidx.core.view.ViewCompat, so it probably is. A check should confirm that highlighted and normal items still resolve to the same colours as before.